On the Nietzsche screen, tapping the favorites or home menu item does two navigations when an interstitial ad is chosen. The app navigates at once, and then the ad's dismissal handler navigates again. The same tap can also open favorites twice. When an ad fails to display, nothing more happens. Each tap should lead to exactly one navigation, either through the ad or directly. Separately, working out the banner width should not crash when window bounds are unavailable.

Right now the action_fav branch sets sayfa to 3 and calls startActivity for favoriler. Then, one time in three (nextInt(3)==1), it also calls showInterstitial. The action_home branch does the same thing with sayfa=2 and sayfa2(). The old comments say the dismissal handler reads sayfa, and with no ad loaded showInterstitial falls through to sayfa3. So on the ad path the user gets navigated twice: once immediately, and once after the ad closes or on the fallback. The fix is to make the two paths exclusive. The random roll decides between showInterstitial and direct navigation, never both. sayfa is still set first so the ad path knows where to go. I'm keeping the roll rather than removing the ad, because the one-in-three frequency is intended.

The onAdFailedToShowFullScreenContent callback only logs. If the ad fails after I've stopped navigating directly, the user would be stranded. I'll null mInterstitialAd and call showInterstitial again. With no ad, that should take the fallback branch and navigate by sayfa. I still need to confirm that the fallback for sayfa 2 and 3 actually opens the right screen, and that the fail-then-retry path doesn't loop.

In the adaptive banner width code, adWidthPixels falls back to bounds.width(). bounds can apparently be null on some paths, so I'll fall back to getDisplayMetrics().widthPixels.

Tests should check three things. First, each tap produces exactly one navigation for both outcomes of the roll. Second, a failed ad still navigates. Third, a null bounds value yields the display width.